The activities' findViewById() setup methods are full of explicit casts such as (EditText) and (Button) on every view lookup. These are redundant noise that the IDE and lint flag. Drop them across the activities so view binding reads cleanly, without changing behavior.

In FindPasswordActivity.findViewById(), every view lookup assigned to a field is cast explicitly: title_back to LinearLayout, tv_title to TextView, tv_getcode and btn_submit to Button, and the phone, code and password fields to EditText. This is probably left over from when findViewById returned a plain View. If the project compiles against a platform level where findViewById is generic, the field's declared type already infers the return type, and each cast only repeats it. So I will drop the casts and leave the assignments and their order alone. The calls to setEnabled and setOnClickListener that follow also stay the same, so behavior does not change.

The same cleanup belongs in the other activities' findViewById() methods and in AppClassifyActivity's adapter holder, which uses convertView.findViewById. There is one edge case. Inference needs a target type, so a call like ((TextView) findViewById(...)).setText, with nothing to assign to, keeps its cast. RegisteThirdActivity's tv_title_left is better handled by reusing the field it already has. A ClassCastException can still happen at runtime if a layout type doesn't match, as before. Nothing new needs testing beyond a compile and a quick launch of each screen.